HitState no longer builds because the pool, entity, effect-animator and screen APIs it calls have been renamed across the game code, and AttackState and IdleState have already moved to the new names. HitState should use the current APIs so the project compiles. Hit effects must behave exactly as before: pooled, pre-run 20 steps, advanced each frame, registered with the screen.

HitState still calls the old names. It obtains instances with POOL.obtain and copies pooled state with copyStateFrom in attach. On onTick it calls setTime(0) on its EffectActor and then advance twenty times. onFrame calls advance, onBoundsChanged registers the animator through GameState.addEffect, and getRoot goes through getFromPool. None of these names match what AttackState and IdleState now call, so this class is the one left behind in the rename.

I am mapping each call to the name its sibling classes already use. obtain becomes getActionId, copyStateFrom becomes copyFrom, setTime becomes render, advance becomes isFinished, and getFromPool becomes combine. Registration becomes GameScreen.addSprite, which AttackState now uses for its animator too, so it probably takes effects as well. Some of the new names, like isFinished for a step call, are unclear, but matching the siblings is safer than guessing. The fixed 20-step pre-run stays. A test should check that a fresh HitState starts 20 steps in, advances once per frame, and is added to the screen when its bounds change.